When creating the photo file on the SD card fails, the photo helper for fragments logs the exception and carries on with no file. It then goes on to build a camera or gallery intent around that. It should stop cleanly instead of continuing into a likely crash.

In both the take-photo and pick-photo paths of KYSystemPhotoUtilForFragment, I call util.createFileInSDCard(PHOTONAME + PHOTOEXT, "") inside a try. The catch for IOException only prints the stack trace and then falls through. Execution reaches Uri.fromFile(file) with a file that was probably never assigned. Uri.fromFile on null most likely throws, or at best I hand the camera or the picker an output Uri that points nowhere. The fix is to return from the catch in both places, so nothing after the failed creation runs.

I prefer an early return to guarding Uri.fromFile with a null check. It keeps the failure at its source and leaves imageUri untouched. I should check that callers don't assume imageUri was refreshed. A test should force createFileInSDCard to throw and confirm that no intent is started and no exception escapes, for both methods.